The progress dialog manager is reached through many names that all do the same thing. Showing goes through `show`, `show2` and `showLoader`. Hiding goes through `hide`, `hideLoader`, `hideLoading` and `dismiss`. Callers should use one show name and one hide name, so screens stay consistent and easy to follow.

In this activity the doctor lookup in onStart and the reschedule-details request both call `loaderManager.show2(this)`. Other callers reach for `show` or `showLoader`, and the hide side has its own set of names. `LoadingStateConsumer`, for one, already uses `show` next to `hide`. These names probably map to the same dialog behaviour. Having several of them invites mismatched show/hide pairs and slows down anyone reading the code. I'm settling on `show(activity)` as the single show call, since it already exists and is used, and `releaseDialog()` as the single hide call.

Here that means switching both `show2` calls to `show`. The comments about the loader being shown twice, with onComplete and `AppointmentDetailsCallback` releasing it, still hold. Every other caller of `show2`, `showLoader`, `hide`, `hideLoader`, `hideLoading` and `dismiss` has to move as well, including `BaseActivity.showLoader`. I still need to confirm that `show` does what `show2` did, so the visible behaviour doesn't change. A test should check that the loader appears before each request and is dismissed on success and on error.